Several call sites in the payment and order code cast values that already have the right type, such as `(String) paymentViewModel.storeId.getValue()` and `(Long) paymentViewModel.orderNumber.getValue()`. These casts clutter the code and hide the real types. I want them gone, with no change in behaviour.

In `onOkClicked`, `Navigator.openOrderStatus` gets the order id, the store id and the order number from `paymentViewModel`. Each one falls back to null when there is no view model. The store id and order number are cast to `String` and `Long` on the way in. If `storeId` and `orderNumber` are typed live data, and the other call sites suggest they are, `getValue()` already returns those types and the casts do nothing. The same pattern shows up in lambda parameters in the other files, as with `(OrderDto) order`, `(Throwable) error` and `(StoreFullDto) store`.

I'll drop the casts rather than rework the ternaries, so every null fallback stays as it is. The edge case to watch is a raw type. Removing a cast where the field or the `Single` is untyped would break compilation or overload resolution. So I need to check that each source is parameterised, or the casts have to stay. The build compiling is the main check. A test should confirm that the order status screen still opens with the store id and order number, and with nulls when there is no view model.